The node cell renderer for the usage tree still depends on the old app-specific large tree class and on the old `NodeTextMode` constant names. Both have been superseded across the codebase by a shared bold-font tree component and renamed enum options, so the renderer no longer fits the rest of the code. It needs to follow that move, so that node text and bold emphasis render as they do today.

The renderer builds each tree cell by casting the incoming `JTree` to `LargeTree` and asking it for a bold or a plain font. Which one it gets depends on whether the node's root share for the current measure exceeds the boldness threshold in the presentation settings. `buildText` compares the node text mode against `NAME` and `PERCENTAGE`, with an else branch for the remaining mode. `NodeTree` and the help tree now extend a common `BoldFontTree` that exposes `getBoldFont()`. The enum constants are becoming `OPTION_1` and `OPTION_2`, and `MainFrame` binds the text model with `OPTION_2`/`OPTION_1` where it used `PERCENTAGE`/`NAME`. The renderer has to follow the same mapping, or the cast fails at runtime and the constant references stop resolving.

The fix is a direct substitution. I cast to `BoldFontTree` and change `chooseFont`'s parameter type, keeping the variable name so the font logic is untouched. I map `NAME` to `OPTION_1` and `PERCENTAGE` to `OPTION_2`, as `MainFrame` does. I considered dropping the cast and deriving a bold font from `tree.getFont()`, but that would bypass the tree's own bold font, which the help tree now relies on too. The cast assumes this renderer is only installed on a `BoldFontTree`, which probably holds but is worth checking. A test should confirm that `OPTION_1` yields the bare name, `OPTION_2` prefixes the formatted measure, and nodes above the threshold get the bold font.